Completing an order polling update reads the pending entry as a PendingUpdate and reports through the old AnalyticsEvent type. The pending entries and the analytics event API have moved on. This path needs to match them, otherwise completion is never recorded correctly.

Right now OrderPollingUpdate locks the mutex and reads storage.subscriptions for orderId as a PendingUpdate. If the entry's value equals revision, it builds an AnalyticsEvent on storage.config (cast to AnalyticsReporter) named "OrderPolling.Update.Complete". It then adds orderId and works out the elapsed time from timestampMillis, rounded down to 10 ms. The subscriptions map probably now stores TimestampedInt entries, which also carry value and timestampMillis. So the read should use that type, and the event should be built with AnalyticsEvent3. I am changing only the types and keeping the logic as it is. The mutex, the equal-revision check, the conflict branch for a missing or different entry, and the rounding all stay the same.

Other code probably needs a look as well. That means whoever writes into subscriptions, since the cast will fail if anything still stores a PendingUpdate. It also means the other AnalyticsEvent uses on the conflict path. A test should pin down three things. A matching revision emits "OrderPolling.Update.Complete" with orderId and the elapsed time rounded down, for example 1237 becoming 1230. A different revision is tracked as a conflict. A missing entry is tracked as a conflict too.